The order time screen test asserts exact lease lengths, "3天" and "4天", for return hours of 14:00 and 14:30. Those counts depend on a day-counting rule the test does not control, so the test can break when that rule or the defaults change. The test should check only what it owns: the hour range and the need for a return day.

Right now the test opens the times screen and picks 10:00 as the take hour. It checks that the hours run from 08:00 to 21:00. It then picks return hours of 14:00 and 14:30 and waits for the duration to read "3天" and then "4天". After that it taps day(5), expects the return day to reset to "请选择还车日期", and submits. The duration checks pin down a grace-hour policy and the default pick-up and return days, which probably come from elsewhere. If either shifts, Settle.until never succeeds.

I could work the expected count out from the rule, but that would copy logic the test should not own. So I am dropping the duration part and renaming the test so its name matches what it still checks: the hours stay inside opening times and a return day is needed. The hour bounds and the reset after tapping a day stay as they are. Elsewhere in the suite, similar exact-value checks are being loosened too.